The membrane wing cosmetic no longer builds against the current HUD rendering and math helpers. The shared texture lookup, the body anchor, the render layer type, the mesh builder's tube, sphere, blade and quad calls, the animation state's per-instance seed and the math utility's package have all moved or been renamed. This class still uses the old names. The sibling cape, feathered wing and aura cosmetics need the same update. The wing should compile and draw as before: bones, claws, membrane, vein glow and per-fingertip wobble all unchanged.

Right now `WingModel` gets its sprites from `Textures.getSprite` and `Textures.getWhiteSprite`. It passes `Anchor.BODY` to the `Cosmetic` constructor. It draws through `m.drawTube`, `m.drawSphere`, `m.drawBlade` and `m.drawQuad`, each tagged with a `RenderLayer` value. The fingertip wobble is seeded from `animState.seed`. `MathUtil` resolves from this package with no import. Those are the names the helpers used to expose. The helpers now live under new names, so every one of these references breaks, and the whole file has to move across together.

I am doing a straight rename and not adding a compatibility shim. The reason is that the cape, feathered wing and aura cosmetics are being moved onto the same names in the same pass. A shim kept for one class would leave two vocabularies in the package. The mapping is mechanical. Texture lookup goes through `CosmeticAtlas2`, and the anchor becomes `AnchorPoint.BODY`. Render tags become `RenderMode.SOLID` and `RenderMode.GLOW`. `drawTube` becomes `strokeTube`, `drawSphere` becomes `addHemisphere`, `drawBlade` becomes `addRay` and `drawQuad` becomes `loadQuad`. `MathUtil` now needs an explicit `import hud.MathUtil`. Argument lists stay exactly as they are, because the new methods appear to take the same parameters in the same order.

A few of these mappings need a closer look before I trust them. `addHemisphere` is called with the same radius, the 4 and the segment count that `drawSphere` took. I still need to confirm it really covers the full elbow and wrist joints, and not just half of each, or the joints will look open from one side. `addRay` replaces the blade used for the finger claws and the wrist claw. Its length of 0.11 or 0.12, base width of 0.018 or 0.020 and 5 sides should mean the same thing there. The seed swap is the one with real behavioural risk. The tip noise is `layeredWave(time * 2.2f + finger, animState.delay + finger + side * 3)` scaled by `0.02f + sway * 0.08f`. If `delay` is not per-instance the way `seed` was, two wings on screen would wobble in lockstep. I need to check what `delay` carries before settling on it.

The ordering comment in the membrane pass still holds, and I am keeping it. The glow offset rewrites the shared quad buffer, so the solid `loadQuad` has to run before the glow `loadQuad`. Each new quad rewrites all four corners before use. The glow pass keeps its existing skip: it does not run when alpha is at most 0.02 or the stack is not high quality. I am leaving that condition alone. The `locked` rule (`veinStrength > 0f`), the suffix and the scales-versus-membrane texture choice also carry over unchanged.

Beyond this file, the cape, feathered wing and aura classes get the same texture, anchor, render mode and `hud.MathUtil` import changes. The feathered wing also switches its static imports to the new package. Any other caller of the old mesh-builder names or of `animState.seed` probably needs the same treatment, and a project-wide search should turn those up.

For testing, the first bar is that everything compiles. After that, I want a render check of each style preset against the previous output. It should cover the joint spheres for full coverage and the claw length and direction. It should confirm the glow pass still appears only at high quality. A focused test on the tip noise should pin down two things. First, for a fixed time, different fingers and the two sides give different offsets. Second, two instances with distinct animation state do not produce identical wobble.